When a WMF frame is larger than the device in width or height, the centred crop comes out misplaced if the device bounds do not start at zero. The overflow offset should place the origin at exactly minus half the overflow, so clipped frames stay centred however the device bounds begin.

When `bounds.width` is greater than `deviceBounds.width`, the code subtracts half the overflow from the existing `deviceBounds.x`. It then clamps `bounds.width` to the device width. The height branch does the same with `y`. The result is right only if `deviceBounds.x` and `y` are already zero. If the device rectangle arrives with a nonzero origin, that origin carries into the offset and the crop drifts off centre. The comment even frames the operation as "shifts", which gives the described move of -40 for a 2000-wide frame on a 1920 device from any starting x, not a final x of -40.

I'll assign the offset directly, as the negated half-overflow cast to int, for both axes. I'll also update the comment to say it "sets" the value. An axis that doesn't overflow keeps its original origin, which I leave alone. The truncating cast still rounds odd overflows toward zero. A test should give a device rectangle with a nonzero origin and an oversized frame. It should check that x and y come out as minus half the overflow and that width and height are clamped.